The pull-to-refresh wrapper used by the chart screen calls its content as though the content took the box's scope. The chart screen's lowered code now passes content that takes only the composer. Refreshing the chart has to work with that content without a cast failure or a wrong invocation.

Today refreshBox wraps RefreshableBox and, inside the box, casts the ComposableLambda to a three-argument function of BoxScope, Composer and Int, then passes `this` as the scope. The chart screen's lowered code is being reworked around other collaborators. Its `screens` becomes the selection model and its cache becomes the config repository. The content it hands over probably no longer expects a BoxScope. The unchecked three-argument cast would then fail or mismatch the arity at runtime. So I call `content.invoke(currentComposer, 0)` directly, with no cast. I drop the BoxScope import and fix the doc comment to say the content gets the composer alone.

I keep the other behaviour as it is. The wrapper still falls back to an empty lambda when onRefresh is null, and it still invokes the outer body through the Function2 cast. The ChartScreen call sites still need a check that they emit composer-only content. A test should render refreshBox with composer-only content, confirm it composes without a ClassCastException, and confirm it still refreshes when onRefresh is null.